The divider item decoration used for the LeanCloud chat lists never gets a drawable to paint, so rows show no separators (and any code that touches the drawable could fail). It should draw the current theme's standard list divider between items.

The decoration keeps a `divider` Drawable and already declares `ATTRS` holding `android.R.attr.listDivider`, but nothing in the class assigns `divider`. It stays null, so `onDraw` probably paints nothing, or throws if it uses the drawable without checking. The attribute array suggests the intended source: resolve the theme's list divider. That needs a themed Context, so I will take one in a constructor. There I call `obtainStyledAttributes(ATTRS)`, read index 0 with `getDrawable`, and recycle the TypedArray at once. I prefer this to a hard-coded drawable resource because the divider then follows whatever theme the screen uses.

Declaring this constructor removes Java's implicit no-arg constructor. Unless the class has another constructor, every place that creates the decoration must now pass a Context, and those call sites still need a look. A theme might not define `listDivider`, which would leave `divider` null again. `onDraw`, and any offset calculation that reads the divider's size, should therefore tolerate null. A test should build the decoration from a themed context and check that a non-null divider is resolved and drawn between rows.